On the "add switch" wizard waiting page, the user is always alerted when the background AJAX work completes, even when their session setting says not to be alerted. The client-side flag ends up true regardless of the preference, so turning the option off has no effect on this page. The page should respect the session setting: alert only when the user has enabled it, and stay quiet otherwise.

Right now the script block written by `_jsp_string8` declares `alertUserWhenAJAXCompletes = true` unconditionally. Right after it, the page checks `AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes()` and, when that is true, writes `_jsp_string9`, which per the existing comment sets the flag true again. So the conditional block is redundant. Nothing ever writes false, so a session preference of false leaves the client flag at its hard-coded true. The bug is the default, not the condition.

The smallest correct fix is to make the literal default false, so the guarded block becomes the only way to turn the alert on. I could instead add an else branch that writes a false assignment, but that only overrides a wrong default with more output. Flipping the default keeps a single assignment per case and matches how the page is already structured. The comment above the `if` describes the old behaviour, so it needs rewording to say the literal sets false and the block enables it only when the session allows. I still need to check what `_jsp_string9` writes, to confirm it really sets the flag true. A test should render the page with the session preference both on and off and check that the emitted script leaves the flag false when the setting is off and true when it is on.